The PlaybackStateSwitchMap lookup table currently has a long field name made of dollar signs and a package path. It is hard to read and awkward to reference, and the test that checks which case each playback state maps to has to spell it out in full. The table should have a short, descriptive name that says what it holds. Its contents and behaviour should stay exactly as they are.

PlaybackStateSwitchMap holds one static int array, sized from PlaybackState.values(). A static initializer fills it: Preparing maps to 1, Stopped to 2, Playing to 3 and Paused to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The field's current name is an unclear string of dollar signs and package segments that says nothing about what the array means. I want to rename it to caseIndexByState, which says what it holds: a case index for each state's ordinal. The existing doc comment and the per-assignment guards already describe the behaviour, so I keep them. I am not reworking this into a switch or an EnumMap, because the goal is readability with no change in behaviour.

PartsTest reads the array directly in playbackStatesMapToTheirCases, so it has to move to the new name. Its assertions on each state's value should stay as they are and pin down the mapping. Other places that read this field probably exist and still need a search so they compile after the rename.